The contacts list in global search no longer compiles against the shared UI components. ContactRow has changed its parameter names, the avatar type has changed, and the base navigation's custom click helper is being dropped. Each contact entry should still show its title, subtitle and user image, and tapping a row should still open that contact.

Right now ContactsContent loops over document.items and builds a ContactRow for each one. It passes name and contactDate, plus an AvatarData made from billerName, imageUrl and a cornerRadius. The row is made tappable with clickableSimple, which invokes onContactTap. ContactRow now takes title, subtitle and userImageData, and the image model is UserImageData. That model gets initials, an image request and an icon code, not a URL and a corner radius. GlobalSearchItem probably exposes matching fields (title, subTitle, userInitials, imageRequest, userImageIconCode), but I still need to check that in the data class. I'm keeping the two positional false flags in their current order and should confirm their meaning in UserImageData.

For the tap I'm switching to the standard Compose clickable instead of keeping a local wrapper. That adds the default ripple and may change how the row handles repeated taps, so that behaviour is worth a look. The padding chain and imageLoader stay as they are. A UI test should check that each item shows its title and subtitle, and that tapping a row calls onContactTap with exactly that item.